The transcript helpers still escape text and link URLs through the old `gg.rentaren` HTML escaping class. The rest of the project, including the generated templates, the tests and the example, is moving to the jte runtime. That old dependency has to go. Transcript output must keep escaping message text and link hrefs the same way without it.

TranscriptUtils calls EscapingHtmlOutput.escape in two places. The private escape(String) wrapper passes false for element content. The link builder calls it directly with true for the quoted href value. Both depend on the gg.rentaren.html package, which the project is dropping in favour of jte. The templates now take gg.jte.html.HtmlTemplateOutput, and the tests render through OwaspHtmlTemplateOutput. So this class has to move onto jte's escaping as well.

I'll add a private escape(String, boolean) overload that writes into a jte StringOutput. It uses Escape.htmlAttribute when inAttribute is set and Escape.htmlContent otherwise, then returns the string. The one-argument escape delegates with false, and the link builder calls the two-argument form for the URL. Keeping the boolean means call sites change very little. Routing through jte's Escape also matches what the templates' output does, which is better than writing a replace chain by hand. Whether jte's escaping differs in detail from the old class still needs a check. A test should pin down that quotes and angle brackets in a link URL come out escaped inside href, and that ampersands and angle brackets in plain message text are escaped.